If the user closes the VIP selection dialog while an Alipay payment is still open, the app crashes when the payment returns, and the user never sees the result. When the payment request itself fails, nothing is shown at all. The page's error message also appears when only a sub-resource, such as an image, fails to load. The result should always reach the user, a failed request should say "支付失败", and only failures of the page itself should count as errors.

payRunnable runs on a worker thread because payV2 blocks until the payment ends. It calls getContext() three times: once to build the PayTask, once to post showLoading, and once after payV2 returns to post the result toast. While payV2 waits, the user can dismiss the dialog. The fragment then detaches and the last getContext() returns null. The cast lets the null through, and runOnUiThread throws on the worker thread. I will read getContext() into a local Activity once, at the start, and use it for all three steps. That keeps the Activity the payment began with, and the answer can still be posted after the dialog is gone. I prefer this to checking isAdded before posting, because that check would drop the toast, and the user needs to learn the outcome. The comment on payRunnable should say the context is read once. A test should run payRunnable on its own thread and hold it inside payV2. It then dismisses the dialog, lets the payment finish with no answer, and asserts two things: the thread threw nothing, and the latest toast is "支付失败".

The request's onError is empty now, so a failed request ends silently; it should show "支付失败" through ToastUtil. In the WebView client, onReceivedError fires for every resource, so a broken image shows the same message as a dead page. I will return early unless req.isForMainFrame(). PayDialog's error handler needs the same guard.